Several Robolectric tests, including RebateTest, log a test user in by hand-building the same form post to the login endpoint with the old HTTP client: a list of name/value pairs for logon name and password, sent to a hard-coded URL. This boilerplate is copied across many test files. Each test should be able to log in with one shared call taking only phone and password, so the login details live in one place.

Today RebateTest builds an ArrayList of BasicNameValuePair entries for memberVo.logonName and memberVo.password. It then calls HttpRequestClient.executeRequestByForm against the login URL with true as the last argument, before it opens CpsShareActivity. The same block appears in BindStatusTest, ShakeTest, AccountSafeTest and BrowseHistoryTest. AccountFormsTest already has its own private logIn helper. StartFlow is the shared test helper these tests already use for open and waitUntil, so a static StartFlow.logIn(phone, password) is the natural home. I'm not adding a fresh helper class, and I'm not copying the private one from AccountFormsTest.

In this file I replace the block with StartFlow.logIn("13900009999", "secret99"). I drop the now-unused imports: NameValuePair, BasicNameValuePair, HttpRequestClient and ArrayList. BigDecimal stays. StartFlow takes over those apache and HttpRequestClient imports. Order matters here: the login must still run after the orders are seeded and before the share screen opens, because the session cookie it leaves is what the screen relies on. The test should pass exactly as before, which shows the helper sends the same form to the same URL.